The in-level playing screen class is named GameScene2. That name says nothing about its role and is easy to confuse with GameScene. Rename it so the class that hosts active play has a descriptive name. Every reference in the app and the instrumentation tests should follow, so the code reads clearly and still builds and passes.

GameScene2 is the screen the tests wait for after a level starts. ShopTest taps level four and then casts activity.scene.inputManager.a() to it to find the ShopScreen. The arcade tests pull the "grid" LevelBoard from it, and startLevelOne checks isPlaying() on it. The numeric suffix hides that role and sits right next to GameScene, which does chapter and level navigation such as showLevel. A descriptive name fixes that, and this is a pure rename. Adding a subclass or alias would leave two names for the same class.

The type is spread widely. It appears as a field in ConfirmDialog, SlotView, LevelBoard (gameUi), ShopScreen (inventory) and ResultScreen, and as the argument to ResultScreen.setLevelInfo. Every import, field, cast and instanceof check has to change together, and probably more files beyond these. Behaviour should not change. The existing ShopTest, ArcadeTest and OptionsBackShareTest flows only need to compile against the new name and still pass. I should also search for any remaining mention of the old name in strings or reflection.